The media list adapter misbehaves in several ways. Sharing a file that has no media store row crashes the app instead of doing nothing. Renaming deletes the original even when the copy fails, so a failed rename can lose the file. Deleting several selected items leaves some of them behind when they sit next to each other. When there are fewer ads than ad slots, the same ad view is placed in more than one row. A cursor used to build the MP3 name list is never closed. Each of these should behave correctly, and nothing should be lost.

Several separate faults sit in this adapter, and each is small. The share action calls getVideoContentUriFromFilePath, which runs a LIKE query on the media store. It then calls moveToFirst and reads the id without checking the result. If no row matches, for example because the file was never scanned, the read fails on an empty cursor. I will read the id only when moveToFirst returns true. With no row, videoId probably keeps its initial value. I still need to confirm that this value leads the method to return null, the way the activity's copy of the method uses -1. The share Runnable then returns early on a null path instead of building an intent with nothing to attach.

The rename is a copy followed by a delete, and copyFile swallows every failure. Today a missing source or an IO error still lets deleteFileFromSDCard remove the original. I will make copyFile return a boolean. It returns false when the source is missing or an exception is caught, and true once the transfer has run. The caller deletes only on true. I am keeping the copy-then-delete approach rather than switching to File.renameTo, because the media store row is handled by the delete path, and I want to limit this fix to not losing data. The activity has its own copyFile, and it needs the same treatment so the two rename paths behave alike.

The loop that removes flagged songs calls listOfSongs.remove(i) and then increments i. The element that shifts into slot i is therefore never checked, so two adjacent flagged items leave one behind. Using remove(i--) re-examines that slot. Iterating backwards or using an Iterator would also work, but the one-token change keeps the loop readable and has the same effect. Separately, Audiocursor is never closed after it fills ActivityMainOptions.audioMp3Name. I will close it once the loop finishes.

For the ads, nextAdIndex wraps to 0 when it runs past viewAdObect.size(), so a short ad list is reused for later slots. An Android view can have only one parent, so handing the same view to a second row either throws or pulls it out of the first row. The right behaviour is to stop filling slots once every ad has been placed. Breaking out of the loop does that, and the remaining slots simply hold content. The comment above that check must change to say this, and the copyFile doc comment must describe the new return value.

Tests should pin down a few behaviours. Sharing an unindexed path must not crash. A rename whose source is missing must leave the original file in place. Deleting two adjacent flagged items must remove both. A single ad with more slots available must appear in exactly one cell, so the item count grows by one and not by the number of slots.